The sleep timer dialog's selector row needs left/right key handling for decrease and increase. Today the only key handler is a final class tied to PlayerController, so the dialog can't reuse it under its own name with its click handlers. The left/right key behaviour should work there unchanged.

KeyPressHandler takes one key event and only acts on eventType 2. It maps the key code through iq5.b. When the result matches qh2.f or qh2.g, it runs the first or second action if that action's flag is enabled, and it returns true either way. Any other key or type returns false. The dialog wants exactly this logic, but the class is final, so I can't build a subclass that takes ClickHandler callbacks in the dialog's own terms. I'll drop final rather than copy the logic, so the matching rules stay in one place.

The subclass passes its ClickHandlers up as PlayerController through an Object cast. That only works at runtime if the objects it receives really are PlayerController instances, which I still need to confirm. I'm also switching the action calls from a() to invoke(). I need to check that PlayerController actually has invoke() and that it does what a() did. A test should confirm that a disabled key still returns true without running its action, and that other keys return false.